Incoming MQTT messages are decoded with the JVM's default charset. On a platform whose default is not UTF-8, Chinese text and other non-ASCII content in chat, event, signal and notification payloads comes out garbled. Callbacks should decode payloads the same way on every platform.

Right now UserEventCallback.messageArrived builds a String from mqttMessage.getPayload() with the one-argument String constructor and hands it to Gson to parse an EventMessage. That constructor uses the platform default charset. The payloads are JSON and are probably sent as UTF-8, so decoding gives the right result only when the platform default happens to match. I'll pass StandardCharsets.UTF_8 explicitly. That constant throws no checked exception, so a charset name string isn't needed. Nothing else in the method moves: the listener still runs before the debug logging, and whatever it throws still propagates.

The same pattern sits in every other callback: EventCallback, PubCallback, PubReplyCallback, SignalCallback, the chat receipt and withdraw callbacks, the exclusive and lock callbacks, notification and pub-withdraw. They all need the same fix, or behaviour will split across message types. Whatever the client uses to encode what it sends also needs a look. A test should feed UTF-8 bytes containing Chinese text and check that the parsed fields match no matter what the default charset is.